On the profile screen, scroll-to-top does nothing: the list stays where it is. Separately, after a new owner photo is uploaded from the crop step, the app can crash if the user has already left the profile screen before the upload finishes, either when it succeeds or when it fails. Scrolling to the top should work reliably, and a slow upload should finish or fail quietly after the user has navigated away.

Today `scrollToTop` looks up the list by taking `refresh?.getChildAt(0)` and casting it to `RecyclerView`. That depends on the list being the first child of the `SwipeRefreshLayout`. The widget probably adds its own spinner view as a child too, so index 0 is likely not the list. The safe cast then yields null and the call silently does nothing. I'll keep a direct reference instead: a nullable `recycler` field next to `toolbar`, `header` and `refresh`, assigned when the `RecyclerView` is built. This reference does not depend on child order. Whether these fields get cleared in `onDestroyView` still needs a look; if they do, `recycler` should be cleared the same way.

The upload in the `REQUEST_AREA` branch subscribes without any lifecycle guard. If the fragment's view is gone by the time it succeeds, `presenter.refresh()` would push results into views that no longer exist. If the fragment is detached when it fails, `getString` would throw. I'll guard success with `view != null` and the error path with `isAdded`. Disposing the subscription on destroy is the cleaner fix, but there is no disposable bookkeeping here and the upload itself should still complete, so I'll use the guards. Tests should pin down that scroll-to-top moves the list to position 0, and that finishing or failing an upload after the fragment is detached does not crash.